The messages store exposes its table, listeners and helpers under single-letter names such as `a`, `i`, `j`, `c` and `Zf_`. These make every caller, like the message-status task, hard to read and review. The members should have descriptive names so their purpose is clear at each use.

MessageStateTask writes the new status ordinal to the row with the given `_id` through `messages.a`. It then reads that row's `timeStamp` and calls `onUpdateMessages` on `messages.j`, falling back to `messages.i` when `j` is null. Nothing there says that `a` is the messages table wrapper, `j` the screen's listener and `i` the silent fallback. The class comment on AmsMessages has to explain this in prose. Renaming them in AmsMessages to `table`, `listener` and `silentListener` makes the intent readable where they are used. The comment can then name them directly. I also rename `c`, `Zf_` and `Zg_` to what they do. The public store-interface methods keep their names.

Since these are public fields, every user has to move with them. That includes FileMessageUpdateTask, PendingMessagesRequest and MessageStoreTest, and probably others that still need a look. Behaviour must not change. The null-check fallback and the queries stay exactly as they are. The existing store tests, using the new names, should still pass. That shows status changes and listener notification work as before.